When adding a reward program, a failed password encryption still saves the entry, with an empty password. Also, if the user types a third field for one program and then switches to a program without one, that stale text is saved. Both should save nothing wrong: a failed encryption should save nothing and keep the form open, and the hidden third field should not carry text over.

Right now, in the save handler of RewardsAdd, `pass` starts as an empty string. If `encr.encrypt` throws, the catch only prints the stack trace and carries on. So the reward is written with a blank password, and the user never learns their password was lost. The fix is to close the database with `myDbHelper.closeDB()` and return from the catch, so nothing is saved and the form stays open. I close the helper because it was opened just above, and returning early would otherwise leave it open. RewardEditActivity has the same fallthrough, and its save gets the same early return, so an edit keeps the password already stored.

The second problem is the third-field logic. `thirdfield` is read from `reward_field3` whenever that field is not blank. When a program without an extra field is chosen, `reward_field3_layout` is only hidden, so text typed earlier is still there and gets saved. I could check the layout's visibility at save time. Clearing `reward_field3` when hiding it is simpler and keeps the blank check working. A test should cover both: when encryption fails, no row is inserted and the activity does not finish. When a program without an extra field is chosen after typing into the third field, it saves an empty string.